Tapping a downloaded attachment to open it fails on newer Android versions. The viewer is handed a raw file:// address, which the platform rejects or cannot read. Attachments already saved on the device should open in the chosen viewer app again.

When a saved attachment exists, the click handler builds an ACTION_VIEW intent from Uri.fromFile on the absolute file. It then checks queryIntentActivities with MATCH_DEFAULT_ONLY and either starts the activity or falls back to Utils.selectMimeType. Since Android N, sending a file:// URI outside the app throws FileUriExposedException. Even when it doesn't throw, the receiving app usually can't read our private storage. The fix is to hand out a content:// URI from a FileProvider. A read grant has to go with it, or the viewer gets a permission error when it opens the stream.

I'll build the URI through a Utils.getFileProviderUri helper and add Utils.grantUriPermission on the intent just before startActivity. Putting both in Utils keeps the provider authority in one place. They probably need to be added or checked there, along with the provider entry and paths in the manifest, which must cover the attachment download folder. The fallback still passes the new URI into selectMimeType, so that path needs a look too, since it may need its own grant. A test should check that the intent data uses the content scheme and carries FLAG_GRANT_READ_URI_PERMISSION.